After one user signs out and another signs in within the same browser page, the previous user's modules can still react to the new user's events. Selections, messages and module switches reach handlers that belong to the old session, and the new user starts with the previous user's time and item selection. Each sign-in should start with a clean event channel and a fresh selection state, so that nothing registered during an earlier session can hear or act on a later one.

Right now Framework keeps one static SimpleEventBus and one static FrameworkState, both created at class load. A static block registers the state for TimeSelectionEvent and ItemSelectionEvent. The bus lives for the whole page, so every handler a module adds through addEventHandler stays on it after sign-out. The sign-out path nulls `current`, calls destroyAppState, clears sessions and settings, and resets `initialized`. It never touches the bus or the state, so old modules keep listening and the old selection carries over.

I'll make `bus` and `state` non-final and put their setup in one private method. That method creates both, registers the state first so it still updates before any module hears a selection, and then re-adds the framework's own MessageEvent and module-switch handlers, because those also live on the bus. I'll call it once during startup, after the sign-in widget is set, and again on sign-out right after destroyAppState. The History value-change handler is not on the bus and must not be added twice, so it stays in startup only. I could track and remove each module's HandlerRegistration instead, but that depends on every module cooperating. Replacing the bus drops everything at once.

Any code that keeps its own reference to the old bus would miss the swap, so I still need to look at whether anything outside Framework caches it. A test should sign in, have a module register a handler, sign out and sign in again, fire a selection, and check that the old handler is not called. It should also check that the new state starts empty and that message and module-switch events still reach the framework.